The logging code and the script runtime refer to the script error types by unclear names, u1449 and ufee7. Logger's dispatchLog, log and report take a u1449 parameter for the script stack trace, and ScriptTask catches u1449 and throws ufee7. Nobody reading these signatures can tell what the types mean. I want these types to carry descriptive names that say what they are: the base script exception and the exception raised when a task fails while running. Every place that uses them should refer to the new names. Logging and error behaviour must stay exactly the same.

Right now Logger.dispatchLog takes a u1449 argument along with the Throwable. When that argument is non-null, its toString() is what gets reported. When it is null and the throwable is itself a u1449, the throwable's toString() is used in place of Log.getStackTraceString. log and report just pass everything through to dispatchLog. In ScriptTask, u1449 is rethrown untouched, and any other Throwable is wrapped in a ufee7 together with the call context and invocation. JsonPathResolver also throws ufee7 directly. From how they are used, u1449 is the general script exception and ufee7 is the runtime failure that wraps a cause. I am guessing that ufee7 extends u1449, and I still need to check that in the class itself.

I am going with a straight rename to ScriptException and ScriptRunException rather than a wrapper or alias. An alias would leave two names for one type. It would also make the instanceof check in dispatchLog harder to read. A rename keeps every signature identical in meaning. The only thing that changes is what the type is called. The instanceof branch has to move to the new name in the same edit, or the special toString() path for script errors would stop compiling. I also have to update the class declarations in com.ironsource.adqualitysdk.sdk.i, every import, and every other caller of Logger.log and Logger.report that passes a trace argument. A project-wide search for both old names should turn those up.

Tests should confirm three things. First, dispatchLog still prefers the explicit trace's toString() when a trace is given. Second, a ScriptException passed as the throwable is reported through its toString() and not through the Android stack trace. Third, ScriptTask rethrows a ScriptException unchanged and wraps any other throwable in a ScriptRunException that keeps the cause.